The static accessor on MainApplication that returns the logged-in user's id is named getUserId_2. The name is unclear: the "_2" suffix hints at a second, different id or an alternate version, so readers in the login and welcome flows can't tell what they are getting. Give it a name that plainly says it returns the current user's id, and keep its behaviour unchanged.

Right now MainApplication.getUserId_2() returns getUserInfo().getUserId() when user info exists, with a fallback branch otherwise. LoginModel uses it in three places. It fills in the settingId of a cloud setting bean that has none. It passes the user id to ucService.loadInfoAfterLogin. It sets the user id on the MobileAppRel built in setMobileInfo. WelcomeModel mirrors the same three uses. Nothing is broken, but the "_2" suffix makes each of these call sites look as if it might be picking a different identity. That confusion is the whole problem.

I'll rename the method in place to getCurrentUserId and update every caller, so both models compile against the new name. The other option is to add the new method and keep getUserId_2 as a deprecated alias. I'm not doing that, because leaving two names for the same value is exactly the ambiguity I want gone. The body stays the same, including the null-user-info fallback, so login and startup requests should send the same values as before. I still need to search the rest of the project for other callers of getUserId_2, since any missed one breaks the build. No new test is needed beyond a successful compile. A check that loadInfoAfterLogin and MobileAppRel receive the logged-in user's id would confirm nothing shifted.